Class rating currently only gets its model provider wired up in the "models out of the build" setup path. It should be registered with the rest of the application's core model providers at startup, so rating a class works wherever the app initializes normally.

Right now AppProviders.provideRateClassModel is set inside the private extension assignModelsOutOfTheBuild on PerfectGymApplication, next to the class signup and activities models. The main setup in PerfectGymApplication already registers trainerDetails, ptTrainersPresenter, classesParticipants, filterClub and similar providers. Rating is part of the classes flow, so it belongs with classesParticipants in that main setup and should not depend on that separate helper having been called. I'll move the assignment as it is, { ProviderFactory.hubOf(RateClassModelImpl) }, into the main setup after classesParticipants, import app.model.RateClassModelImpl there, and delete it from assignModelsOutOfTheBuild so it is registered in only one place.

Keeping it as a lambda returning hubOf, not switching to ProviderFactory.create or LazyProvider, leaves how the model is built unchanged. I still need to check when assignModelsOutOfTheBuild runs in relation to the main setup, and whether other code relies on it for this provider. A test should check that provideRateClassModel is set after normal application startup.